Many methods in ThreadSignal, and in EntryMenu and other classes too, begin with a guard comparing `opaqueCounter` with itself. Inside it sits a local variable, `i1` or `i2`, that is assigned and never read. These unused locals raise compiler and IDE warnings in every such method. The warnings bury the ones that matter, and the signalling code is harder to read than it should be. Please get rid of the unused locals so these classes build without those warnings. Nothing the methods do at runtime should change: the waiting, waking and decoding must all behave as they do now.

Nearly every static method in ThreadSignal opens the same way. This covers initStrings, initConstants, decode, pauseBriefly, sleepBriefly, each wake method, wakeAll, the waitForSignal2s/5s/7s/10s family and waitOnDFor5s. Each checks whether `opaqueCounter != opaqueCounter` and, if so, declares `int i1 = opaqueCounter;`. Nothing ever reads `i1`, and the block holds nothing else. The real work comes after the guard: synchronizing on `lockC` or `lockD`, timing with `System.currentTimeMillis()`, or decoding bytes.

The comparison reads the same field twice, so the branch is probably never taken in practice. Whether it is taken doesn't matter for this task, though. Even when it runs, its only effect is to copy a value into a local that goes out of scope at once. That dead store is what the compiler and linters flag, once per method. EntryMenu has the same pattern with `i2`, and other classes probably do as well.

I'm limiting the change to deleting the unused local and leaving the `if` with an empty body. I did consider removing the whole guard. An empty block will likely draw its own "empty statement" notice, so that remains a possible follow-up. But removing the guard changes more code per method than the stated problem needs. Keeping the condition also means the field is still read just as before at method entry. If `opaqueCounter` has visibility semantics I haven't checked, such as being volatile, the read at entry still happens. The only thing that disappears is a third read inside a branch that does no useful work. I'd rather make the narrow, clearly behaviour-preserving edit than reason about the guard's purpose here.

The edge cases are minor. The assignment implies `opaqueCounter` converts to `int`, so dropping the assignment can't change how anything compiles. No method refers to `i1` outside its guard block, because the local would be out of scope there anyway. The locking around `lockC` and `lockD` and the timing inside the wait methods stay as they are. Their return values also don't change, so callers see no difference.

This has to be done consistently, not just in ThreadSignal. EntryMenu needs the same edit in initStrings, getInstance, loadEntries, deleteStore, readRecord, writeRecord, commandAction, showList, containsEntry, initConstants and decode. Other classes probably share the pattern with locals under different names, and they should get the same treatment so the warnings disappear from the whole build. I still need to search the project for any remaining `= opaqueCounter;` assignments inside these self-comparison guards to be sure none are missed.

For verification, the main check is that the project compiles and the unused-variable warnings for these methods are gone. On behaviour, a test should confirm that a waiter blocked in waitForSignal2s or a sibling returns true when woken through the matching wake method. It should also confirm the waiter returns false when it times out. Likewise, waitOnDFor5s should react to wakeDWaiters. A round trip through decode and initConstants should produce the same results as before. Together these pin down that removing the dead locals changed nothing at runtime.